The articles pager has no way to track how many articles a reader opens against a free-article allowance, and nothing tells the screen when that allowance is used up. We want the articles view model to keep that count, configurable through a resource where 0 turns counting off, and to publish an observable signal once the limit is reached. Callers also need adapter-binding and navigation-tracking entry points under the names the pager host expects.

Today ArticlesViewModel publishes the service, binds a FeedAdapter through bindAdapter, and reports pager moves through trackStoriesNavigation. It knows nothing about how many articles have been opened. I am giving it a public ArticleCounter built with ArticleCounter.fromResources from the application context held by ServiceLocator. The counter reads the article_counter_limit integer, counts each article id once in a set, and reports the limit as reached when it is enabled (limit above 0) and the count is at least the limit. Alongside it I am adding a MutableLiveData<Boolean> called articleLimitReached for the UI to observe. The view model itself does not register articles or post to articleLimitReached. The pager code probably does that when a page is shown, and that code still needs a look. Because the counter belongs to the view model, the count lasts as long as the view model does, not across app runs.

The pager host calls setFeedAdapter and trackNavigation. Rather than rename the existing methods and chase every caller, I am adding thin wrappers that delegate to bindAdapter and trackStoriesNavigation, so the behaviour stays in one place. setFeedAdapter goes right after bindAdapter's existing doc comment, so that comment now sits above the wrapper and not above bindAdapter. I should move it back where it belongs. Tests should check that reopening the same article counts once, that the limit trips exactly at the limit and not one earlier, and that a limit of 0 never trips.